Importing search history from a file picked through a documents provider fails even when the file is a valid export. Providers that deliver the file in parts, and do not report its size in advance, get the import rejected as a non-database file, or written out only in part. Import should accept any valid export however the provider delivers it, and keep the existing size rules. Export should not leave files open when it fails. Choosing a default browser should not crash when an app label carries styling.

Right now the import path in the preferences fragment opens the picked URI and takes `inputStream.available()` as the file size. It rejects anything outside 10000..80000 bytes. Then it allocates a buffer of that size and fills it with a single `inputStream.read(buffer)`. Both steps assume a local file. `available()` only estimates what can be read without blocking, and a documents provider can report 0, so a good export fails with "non-database file ..., file size = 0". Even when `available()` is right, one `read` call may return fewer bytes than asked for. That writes a truncated database over `search_history.db`. The input stream and the `FileOutputStream` are also never closed.

My plan is to find the size by reading the stream. I allocate 80000 + 1 bytes and read in a loop until the buffer is full or the stream ends, adding each chunk to `dataSize`. Stopping one byte past the limit is enough to tell "too big" from "exactly 80000" without reading a huge file into memory. The existing check `dataSize < 10000 || dataSize > 80000` then works unchanged. I considered asking the content resolver for the size through the provider's metadata or a file descriptor, but providers don't always supply it, and reading is the only reliable answer. Reading the whole file before touching the database is also better than reading partway through. The stream can go into a try-with-resources and close before the database helper is closed and the file is overwritten. The write then becomes `fOut.write(buffer, 0, dataSize)`, also in try-with-resources, because the buffer is now larger than the data.

Edge cases: a file of exactly 10000 or 80000 bytes must still pass. A file of 80001 bytes or more stops reading at 80001 and is rejected. A provider that returns short reads, such as 4096 bytes at a time, must still be read in full. The backup copy of `search_history.db` still happens before any of this. On a read failure the IOException goes to the same handling as before.

The export branch has a similar leak. The `ParcelFileDescriptor` and the `FileOutputStream` are closed only on success, and the `RandomAccessFile` is never closed at all. I'll move all three into one try-with-resources so they close on every path. I'll also change `(String) loadLabel(packageManager)` to `.toString()` in the browser picker, since a label with spans is a CharSequence and the cast throws. The Kotlin browser-choosing dialog does the same cast and needs the same fix.

For tests, the history import/export round trip should import through a content URI whose stream reports `available()` as 0 and returns at most 4096 bytes per read. The test should check that the exported rows come back and that no backup file is left behind. The too-small, too-big and not-a-database cases should still show the corrupt-file error and keep the existing history. The test's picker helper then needs to take a Uri rather than a File.